The cut, copy, second-copy and paste actions in MainActivity call the native nSelectCutCopyPaste with bare numbers 0 to 3. Readers have to guess which number means which operation, and nothing ties them to the native side. Each call should name the edit mode it requests.

Right now layerCut, layerCopy, layerCopy2 and layerPaste in MainActivity each pass a literal to nSelectCutCopyPaste along with mView.getCanvas(). The numbers are 0 for cut, 1 for copy, 2 for the second copy and 3 for paste. Only cut and paste then call afterEditCanvas, because they are the ones that change the canvas. The meaning of each number lives only in the native side, in a comment in CanvasActivity and in the reader's memory. A slip, such as passing 1 where 2 was meant, would compile and go unnoticed.

I'll use named edit-mode constants from FloatingOverlay (EDIT_CUT, EDIT_COPY, EDIT_COPY2, EDIT_PASTE), since the overlay probably deals with these modes already. I'd rather reuse that than define separate constants in MainActivity that could drift. The values must stay exactly 0, 1, 2 and 3 so the native call behaves the same. That needs a check in FloatingOverlay. The afterEditCanvas calls stay where they are. CanvasActivity gets the same cleanup using FloatingOption. A test should check that each constant equals the integer the native code expects.